The backup screen's retention settings do not work. The usage card's retention row and the retention dialog's radio buttons read from a value that is stuck at zero and never reflects the saved setting. Picking a period in the dialog is never saved either. The row and dialog should show the retention period actually stored in settings (retention_days, where 0 means keep everything), and a choice made in the dialog should be stored and shown right away.

Today `stampTimestampMillis` is a `StateFlow<Long>` backed by a private `timestampFlow` that starts at 0L. As far as I can tell, nothing in this view model ever writes to it, so whatever binds to it always sees zero. The name suggests a timestamp, but per the UI's use it is the retention period. The class probably already holds a `retention` flow built from settings, alongside `sizeLimit`, `label` and `lastTime`. So I'll point `stampTimestampMillis` at `retention`, change its type to `StateFlow<Int>`, and delete the dead `timestampFlow`/`timestampState` pair instead of trying to feed it. Keeping a second mutable copy would only risk it drifting from the stored value. I'll also add a doc comment, since the field name is misleading.

For saving, I'll follow the pattern `toggleExempt` uses. A `setRetentionDays(days)` method launches in `viewModelScope` and runs an update on `settings.dataStore` through a new `RetentionDaysSetter` action in app.config, which writes retention_days. Because the displayed value comes straight from the datastore-backed flow, the row updates without extra state. Elsewhere, the retention dialog must call this method, and consumers of `stampTimestampMillis` must handle an Int instead of a Long. A test should check that calling the method with a value, including 0 for "keep all", stores retention_days and that `stampTimestampMillis` then emits that same value.